Several order report lookups return the wrong rows or nothing at all. When credits or benefits are requested for a device, a user or a pos (and the plain order listing by user and pos), the company id and the device, user or pos id get mixed up on their way to the query, so results are filtered by the wrong identifiers. This only goes unnoticed when the ids happen to be equal. These lookups must filter by exactly the company, pos, user or device the caller asked for, for both the paged listings and the totals.

In `OrderService`, each of these read-only methods takes a run of `Long` ids and passes them by name to the matching `orderRepository` query. The implementation declares `companyId` first: `(companyId, posId, deviceType, deviceId, ...)` for the device variants, `(companyId, userId, posId, ...)` for the user variants, and `(companyId, posId, ...)` for the pos-only benefits. The repository calls then hand `companyId` to the repository's company slot, `deviceId` to its device slot, and so on. That looks right when read alone.

The trouble is that Java binds arguments by position, not by the names in the implementing class. The method names put the subject first: device, user or pos. The interface and its callers probably follow that, passing `deviceId` or `userId` first and the company later. I still need to confirm this in `IOrderService` and the controllers. If so, the value the caller means as the device id lands in the parameter this class calls `companyId`, and the company id lands in `deviceId`. For the user variants the three ids rotate. For the pos-only benefits, pos and company swap. Every parameter is a `Long` or a `String` in the same slots, so the compiler cannot flag any of it. The queries then quietly filter on the wrong company and subject.

There are two ways to fix it. I could reorder the interface and every caller to put the company first, or I could rename the implementation's parameters to match the order callers already use. I am choosing the second. It keeps the fix inside this class and leaves the repository signatures alone. It also leaves the existing call sites alone, and those are probably already written against the interface order. Each repository call keeps its body unchanged, because it already forwards by name into the repository's own `companyId`-first order. Once the parameter names mean what the caller passes, those calls become correct. I am changing the two device credit methods, all six benefit methods, and `findAllByUserIdAndPosIdAndDateRange`. In that last method `status` and `pageable` stay where they are.

One thing to check before finishing is whether other methods in the class, outside these hunks, have the same mismatch. The same goes for whether the interface really uses the subject-first order for every one of these methods. If any interface method is actually companyId-first, renaming its implementation would introduce the bug rather than remove it. So I want to compare each signature against its declaration rather than assume a uniform pattern. `deviceType` stays in the third position in the device variants, so it is unaffected either way.

The bug hides whenever ids collide. A fresh test database that gives company 1, pos 1, user 1 and device 1 would pass with the broken code. The tests need fixtures where the company, pos, cashier and device have distinct ids. The new order test support already builds a company, an admin, a pos, a cashier, a shift, an open box and a device, and it defines `FROM`, `TO` and an `IN_RANGE` instant. Tests built on that support should create orders inside the range and call each listing and total through `IOrderService`. They should assert the expected rows and sums come back. They should also check that a second company's rows, or another user's or device's rows, are excluded.

Beyond that, the tests should cover both the `Page` listings and the `Optional` totals, since they are separate queries. A query on a subject with no matching orders should return an empty page, and its total should follow whatever the repository query yields there. Calling through the interface, not the concrete class, matters. That way the tests exercise the same positional binding that callers rely on.